The level-rules tests no longer describe how the game behaves. The pathfinding test sets the visit cap by hand because nothing used to set it. The save test checks a per-node "tier" value. The cliff and gap tests use anchor numbers from an older level layout. The tests should instead check that starting a level sets the search cap. They should check that each node's flags are saved, loaded back, and cleared when a node slot is reused. They should also build on the real posts and anchors of the current levels, so the tests catch regressions instead of failing or passing for the wrong reason.

The pathfinding test sets `maxVisits` to 1000 itself. Its comment says nothing else sets the cap, and that at 0 every search stops at its first node. If starting a level now sets the cap, that hand-set value hides the behaviour I most want to check. So I drop it and assert that after `load(0)` the field reads 2000. If `startLevel` ever stops setting the cap, this test fails directly, rather than failing later as a path-not-found.

The gap level's layout has to match the test. The doc comment on `load` only says slot 0 is water between two banks and that anchor 2 sits on the cliff. I extend it to list posts 1 and 2 on the banks, anchors 4 and 5 above the posts, and anchors 6 and 7 over the water. I also note that on the cliff level the edge anchors are 2 and 3, and on the wall level post 3 sits on anchor 1. That description has to be checked against the level data before I rely on it.

With that layout, the old "too far to walk" case is really about the anchors over the water, so I reword that message. The bridge is no longer two free-standing joints with stubs hanging down. I place one joint over the water from each bank, at 7.8 and 12.7 tiles. I brace each one to its post and to the anchor above it, then join them with the bridge stick.

The old check collapsed the path into a string of "=" and "-" characters and required exactly one stick step. That breaks as soon as a valid path walks along a bracing stick. A sturdier check asserts that every step is either a stick or a walk listed in `adjacencyCosts`. It then counts the steps that cross the middle of the water, at x equal to 10 tiles. There must be exactly one such step, and it must be the bridge.

Nodes now carry `flags` in place of `tier`, so the save test compares x, y and flags when it reads the `tik_building_001` record. The layout of the record stays the same: a removed boolean per node, then three ints. Checking only the bytes isn't enough, though. I record every node's flags before `saveBuilding`, and after loading back I require them to match. The exception is the removed joint c, whose slot has no meaningful flags. On the cliff level the tests now attach to anchor 3, since the edge anchors are 2 and 3. I'd like a quick look that anchor 3 sits where the joints at 10.5 tiles expect it, or the expected x of 10 * TILE + TILE / 2 won't hold.

Reusing node slots is the edge case that worries me most. When a joint without sticks is removed and its slot is handed out again, the new joint must not inherit the old flags; for example, a stale anchor bit would pin it. So I assert that the joint in the reused slot has flags of 0, and that a stick can be built from it. I won't claim the current allocator already clears flags. The test should fail until it does.